Clean up EffectView. Its view lookups still cast the result of findViewById to ImageView or TextView, even though the generic return type makes those casts redundant. It also leaves behind an unused local in updateEffectImageBadge. Both produce lint and IDE warnings and add noise. Behaviour must stay exactly the same.

Right now init() fetches mEffectImage, mEffectImageBadge, mEffectImageBadgeTopLeft, mEffectText and mEffectTextCenter with explicit casts. mOverlay already gets its value without one. Since findViewById is generic, the assignment target fixes the type, so the casts add nothing. The guard that only does the lookups when mEffectImage, mEffectText or mOverlay is null stays as it is. In updateEffectImageBadge, the local "effect" copied from mEffect is never read. The branches call isCrossEffect() and mEffect.isFree() directly, so I can delete the local. I'll leave the odd spacing in "mEffect. isFree()" alone, since it compiles and touching it isn't part of this.

The same cast removal is being done across other classes, such as the fragments and activities, so this file follows that pattern. Dropping the casts does not change where a mismatch would show up. A view whose layout type differs from the field type would now fail at the same assignment, through the cast the compiler inserts for the inferred type rather than at an explicit cast. Behaviour for correct layouts is unchanged. This probably needs a compileSdk new enough for the generic signature, which the other files also depend on. Beyond compiling and lint, a test would mostly check that badges and text still bind after inflation.